Two spots in Camera2Wrapper put a value in a local variable only to return or throw it on the next line. The surface rotation calculation and the invalid-zoom exception should be cleaned up so the redundant locals go away and the code reads more directly. Behaviour must stay exactly the same.

Two places hold a local that is used once. The rotation helper computes (sensor + deviceOrientationDegrees + 360) % 360, stores it in surfaceRotation and returns it on the next line. The zoom setter, when value is below 0 or at or above cacheInfo.zoomRatios.size(), logs "invalid zoom value" followed by the value, builds a RuntimeException into a local e, and throws it. Neither local adds meaning, and static analysis probably flags both as redundant. The existing comment above the rotation expression already says what the result means, so the variable name adds nothing.

I return the expression directly and throw new RuntimeException() inline. I leave the exception type, its empty message and the log call as they are, since changing them would alter behaviour. The bounds check stays exactly the same. Nothing else needs to change. Existing tests of rotation values and of out-of-range zoom indices at both ends should still pass without edits, and that is what a test should pin down.